At app start, AppHolder sets up image loading with Picasso calls whose names are unclear and do not match the Picasso library's public API, so this setup cannot be relied on to build. It should set a disk cache in the cache folder, turn logging on and install the global instance. Other code also needs a way to get the current foreground Activity.

In init, AppHolder creates the cache folder and then builds Picasso through unclear names: a builder type `b_2`, a class `r` that takes the folder and a size, and several overloads all called `a`. I read them as the builder, a disk-backed downloader, the logging switch, `build()` and the global singleton setter. I want the real API: `Picasso.Builder`, `downloader(new OkHttp3Downloader(file, 1024 * 1024 * 1024))`, `loggingEnabled(true)`, `build()` and `Picasso.setSingletonInstance`. The size and its comment stay as they are. `OkHttp3Downloader` takes a folder and a byte limit, the same shape as `r`, so it is the closest match. `setSingletonInstance` probably fails if an instance already exists, so init must run once, before any call to `Picasso.get()`, which views such as BabyInfoView use.

The new no-argument BaseSubscriber needs the current activity, so I add `getCurrentActivity()`. It returns null when `currentActivity` is unset, and otherwise whatever `get()` gives, which can be null if the reference has been cleared. Callers must handle null. A test should check that `Picasso.get()` returns the configured instance after init, and that the getter returns null before any activity is tracked.